The deals tests (opportunity detail and create, contracts, pickers, approvals) each rebuild the same 星河贸易 customer with id 88 inline. They also call a match-record helper that lives with the deals seeds, although the customer screens use it too, and they paste the same contract "create/pre" JSON more than once. The duplication makes the tests noisy and easy to let drift apart. The shared customer and the shared seed data should each be defined once and reused.

Today each test that opens a customer-scoped screen, such as CustomerOpportunityListActivity, CustomerContractsListActivity or CustomerApprovalListActivity, builds a CustomerModel by hand with id 88 and name "星河贸易" and passes it as an extra. The server feeds for customer 88 are seeded through DealsSeeds.answerGet. That helper is not deals-specific: it records a GET query plus the answer and serves it back. It belongs with CustomerSeeds, so every suite can share one copy. I am moving the match-record logic there and giving DealsSeeds a customer() factory that returns the 88/星河贸易 model. Each call still returns a fresh instance, so no test can mutate a customer another test relies on. I am also reusing a CONTRACT_PRE constant in place of the duplicated contract pre-payload. The contact pre-payload goes to CustomerSeeds.CONTACT_PRE. Once those are in, the CustomerModel imports in these tests become unused.

In this opportunity detail test, the two feed seeds move to CustomerSeeds.answerGet. The start intent uses DealsSeeds.customer(). The query strings, answers and OPPORTUNITY_5 portal seed stay as they are, so behaviour should not change. The extra keys differ by screen: "customerModel" for opportunities, "customer" for contracts, and buildIntent for approvals. Those keys must stay untouched. I still need to check that CustomerSeeds.answerGet matches the old signature, and that other callers of DealsSeeds.answerGet elsewhere in the project are updated. The existing tests are the check: they should pass unchanged. Tapping "年度采购" should still open the detail page with its follow-ups.